In `publishState`, the local variables passed into `PipStateEvent` have misleading names. One holding the clip's remaining time is called `clipTimePosition`, and one holding the playlist size is called `playlistDuration`. Anyone reading or changing this code can easily confuse what it publishes. The names should say what each value is.

`publishState` reads four values from the `VideoPlayerView` and posts them on the EventBus as a `PipStateEvent`. Two of the locals are misnamed. `getCurrentClipRemainTime()` goes into `clipTimePosition`, which sounds like an elapsed position, not time remaining. `getPlaylistSize()` goes into `playlistDuration`, which sounds like a time, not a count. The method already has a genuine `playTimePosition`, so the first name invites confusion with it. Someone could later pass the wrong value or compute with the wrong units.

I'll rename the two locals to `clipRemainTime` and `playlistSize` so they match their getters. I'll leave the call order into the `PipStateEvent` constructor as it is. This is a rename of locals only, so nothing outside the method changes and behaviour stays the same. Still, the constructor's parameter names and any subscriber fields probably deserve a look to confirm they carry the same meanings. No new test is needed beyond checking that the posted event's values stay as before.